When a request with a body or attachments is signed, the Content-Length header is filled in from the stream's available() count. That count is only the number of bytes readable without blocking, so for streamed or multipart bodies it can be smaller than the real body. The signed request then carries a wrong length, and the server may reject it or cut the body short. The Content-Length sent should always equal the exact number of body bytes that were hashed for the x-content-sha256 header.

Right now, inside the try-with-resources on getRequestBodyAsInputStream, the signing code puts Integer.toString(bodyAsStream.available()) into Content-Length. It then passes the same stream to calculateSHA256, which wraps it in a DigestInputStream, reads it to the end with a 4096-byte buffer, and returns the Base64 of the hash. The existing comment already admits that available() is not guaranteed to be the full length. It had to be read before the digest consumed the stream, because afterwards nothing is left to measure. So the length and the hash can describe different amounts of data, and only the hash covers the whole body.

The fix is to count the bytes during the same pass that feeds the digest. I'll read the stream myself into a 4096-byte buffer, call digest.update on each chunk, and add each read to a long counter. After that, Content-Length is Long.toString(length) and the hash header is printBase64Binary(digest.digest()). This makes the two headers agree by construction. Buffering the whole body to get its size would cost memory for large attachments. A second read is not possible on a stream that has already been consumed. Keeping calculateSHA256 and having it return both values would be awkward. Since it has no other caller, I'll inline it and drop it, along with the DigestInputStream import. Using a long also covers bodies over 2 GB.

Error handling changes a little. calculateSHA256 wrapped any exception as a SignatureException with its own message. Now IOException goes through the existing catch as SignatureException, and NoSuchAlgorithmException propagates the way the old signature declared. An empty body gives length 0 and the SHA-256 of no input.

A test should sign a request whose stream returns less from available() than its real size, and check that Content-Length equals the full byte count and the hash matches.